Reopening the train control screen in simulator mode crashes, or fails to load, when a saved setting is above 127. Byte.parseByte throws on values from 128 to 255. Settings stored as unsigned bytes should load back into the simulator, restoring the configuration the user saved.

When mController.is602Simulator() is true, the activity reads preferences with Utils.loadPreferencesNew. It parses indices 4 through 8 into mSettings[0..3] and mSettings[10] with Byte.parseByte. That method accepts only -128 to 127. If the stored strings hold values above 127, which they probably do when the settings are written as unsigned protocol bytes, it throws NumberFormatException and the simulator never starts. I still need to look at how the save side formats these values.

I plan to parse each value with Integer.parseInt and cast the result to byte. That keeps the bit pattern for 128–255 and still handles negative strings, so older saved data loads the same way. Byte.parseByte with a radix would not help, because the range check is the same. Masking is not needed here, since mSettings is a byte array. A non-numeric or missing entry still throws as it does today.

A test should save a value such as 200, reload it, and check that mSettings holds (byte)200 and that TrainSimulator.setParameters receives it.